Two problems with the Utilities card. When a user taps an item whose launch URL is missing, or whose link no installed app can open, the launcher crashes. Tapping such an item should do nothing, and no click event should be logged for it. Also, item icons load unreliably. The offline placeholder icon does not seem to appear while an icon is loading. When the list scrolls and rows are reused, a slow download can put an icon on the wrong row. Each row should show the placeholder until its own icon arrives.

In `openItem` I take `model.getAppLaunchUrl()`, pass it straight to `Uri.parse`, build an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and call `context.startActivity`. The doc comment says a null URL makes `Uri.parse` throw, and that an unhandled intent throws `ActivityNotFoundException`. Nothing catches either one, so the exception escapes the click handler and takes the process down. The comment's "event is not sent" is true only because the app crashes first.

For the fix I return early when the URL is null, before parsing. I also wrap `startActivity` in a catch for `ActivityNotFoundException` that returns. The `EventBuilder` call for "MS_Utilities" comes after `startActivity`, so both early exits skip the event, and no click is counted for an item that opened nothing. I don't want a broad catch around the whole method, because that could hide other mistakes. I'll update the doc comment so it says these cases open nothing instead of saying they throw. An empty or malformed non-null URL still reaches `Uri.parse`. If nothing resolves it, the catch covers it.

On the icon side, the bind code loads into an anonymous `SimpleTarget<Bitmap>` that calls `setImageBitmap`. It then calls `onLoadStarted` directly on the target returned by `into`, passing the offline drawable. That call is just a method call on a target whose default behaviour is probably a no-op, so the placeholder likely never shows. The target is also not tied to `holder.icon`. Glide probably can't cancel an earlier request when the holder is rebound, so a late result can land on a recycled row.

Loading with `asBitmap().load(iconUrl)` directly into `holder.icon`, with `RequestOptions.placeholderOf(R.drawable.ms_utilities_offline_icon)`, fixes both problems. The placeholder is applied at the right time, and the view-bound target cancels the stale request on rebind. I'll clean up the imports to match the new code. I don't expect other files to change.

Tests should cover three things. A null launch URL neither crashes nor logs an event. An intent with no handler neither crashes nor logs an event. A valid URL still starts the activity and logs the event. For icons, a rebound holder should show the placeholder and then only its own icon.